Billing code is spread across the app and built on an in-house billing wrapper and its own purchase and SKU data types. The app should use the anjlab in-app billing v3 library's types throughout instead. The goal is one billing implementation with less custom code to maintain. Purchased "template_" items must still show up in the purchases list as they do today.

In the purchases fragment, the loop over purchase ids keeps only ids starting with "template_". For each one it calls the static BillingManager.getPurchaseInfo with the id and the purchasedProducts of MainActivity's billingManager. The result is typed against the app's own PurchaseData. Because the base activity, the SKU and purchase listeners, the restore callbacks and the dispatch runnable all move to the library's BillingProcessor and its SkuDetails and PurchaseData together, this fragment has to follow. Otherwise it would be calling into a type that no longer backs the activity. I could keep a thin adapter around the old names, but that leaves two types for the same concept. A straight swap of imports and the static call is smaller and matches the other files.

This assumes the library side offers a static getPurchaseInfo taking the same arguments and returning PurchaseData, and exposes purchasedProducts. That still needs a look, as does whether MainActivity's billingManager property now has the library type. The "template_" filter and the index lookup stay as they are. A test should check that an owned "template_" product still resolves to its purchase info, and that other ids are skipped.